Several presenters have numbered names such as WalletPresenter2, MatchDetailPresenter2 and NewsPresenter2. The names do not say which screen each one serves, so the code is hard to follow. Each presenter should be named after the screen that uses it, and every use should follow the rename, with no change in behavior.

MineWalletActivity extends RefreshActivity<WalletPresenter2>, and that presenter's own doc comment says it serves the gold packs on sale in MineWalletActivity. The "2" suffix tells a reader nothing, and it probably suggests an unrelated WalletPresenter exists. So I rename the class to MineWalletPresenter to match its activity, and I update the import and the generic type argument here. The presenter's body stays the same, including its CoinView field. I could keep the old name behind a typealias, but that keeps the confusing name alive, so a clean rename is better.

The same pattern applies elsewhere. MatchDetailPresenter2 becomes NewMatchDetailPresenter for NewMatchDetailActivity. NewsPresenter2 becomes NewsDetailPresenter, which matches its NewsDetailView and is used by NewsListFragment. I still need to check every other reference, including possible reflection and proguard rules, so that nothing still points at the old names. The build compiling is the main check, and the existing screen behavior should stay the same.